The store-details listener's callback methods are being renamed so each listener has distinct method names. StoreDetailsCallback still implements the old names, so it no longer overrides the interface and won't compile. It needs to follow the new names without changing behaviour.

StoreDetailsCallback implements StoreDetailsListener with two overrides. onFailure takes a PageNumber and only hides activity.storeHoursWidget, leaving the other widgets as they are. onSuccess takes a StoreDetailsResponse and, despite the @NonNull annotation, skips all widget updates when the response is null. The listener's methods are being renamed to onFailure2 and onSuccess2, and ChangeStoreCallback gets a similar onSuccess4. That is probably to stop clashes when one class implements several listener interfaces that share generic names like onSuccess. Once renamed, the @Override annotations here fail, so both methods have to take the new names.

I am only renaming. The bodies, the PageNumber parameter type, the final modifiers and the null tolerance stay exactly as they are. I will search the project for any remaining direct calls to the old names on this callback and update them too. A test should call the failure method through StoreDetailsListener and check that the hours widget is set to GONE. It should also pass a null response to the success method and check that no widget changes. That confirms the dispatch reaches these bodies under the new names.